The setters and the Integer getter in WctpServiceProvider use throwaway names like `s` and `integer` for their parameters and locals. The Javadoc then reads "@param s the account", which says nothing, and IDE hints and generated docs show meaningless names. Please give each setter parameter the name of the property it sets, and do the same for the local in `getWebMaxMessageLength`, with matching Javadoc. Behaviour must stay exactly as it is, including the validation and the -1/null handling. The same cleanup is going on across other settings classes, and this one should match them.

Today `setXmlVariable`, `setAccount`, `setServerUrl` and `setPassword` each take a `String s`. `setAccount`, `setServerUrl` and `setPassword` run `checkLength` with a label from `LABELS` and a maximum of 100, 100 or 30, then assign to the field. `setWebMaxMessageLength(Integer integer)` maps null to `maxMessageLength = -1`. Any other value that isn't -1 goes through `checkRange(LABELS[0], …, Integer.valueOf(10), null)` before it is stored. `getWebMaxMessageLength` does the reverse with a local also called `integer`, returning null when the field is -1. Nothing here is broken. The names simply carry no meaning, and the Javadoc `@param s` tags inherit that.

The obvious fix is to name each parameter after its field. For the String setters that name matches the instance field, so the bare assignment would turn into a self-assignment and silently stop storing anything. Each assignment therefore has to become `this.field = param`, and every other reference inside the method must now point at the parameter. The `checkLength` calls read the parameter anyway, so they keep validating the incoming value. I could pick non-colliding names like `newAccount` and avoid `this.`, but the sibling classes being cleaned up, such as the email settings and name/value pair classes, use the shadowing-plus-`this.` style. Matching them keeps the codebase consistent.

`setWebMaxMessageLength` is a bit different. I'll call the parameter `webMaxMessageLength`, after the property, while the backing field is `maxMessageLength`. No shadowing happens there, so the plain assignment `maxMessageLength = webMaxMessageLength` stays correct without `this.`. The getter's local gets the same name for readability. It doesn't touch the field. The null check, the `intValue() != -1` guard and the `checkRange` arguments stay exactly as they are.

No callers need to change, since Java parameter names aren't part of the call contract. The one thing to check is whether anything in the project reads parameter names by reflection, and I doubt anything does. A test should pin down that each setter really stores its value: set account, server URL, password and xmlVariable and read them back, since a missed `this.` would leave the field null. It should also confirm that over-length strings still fail `checkLength`. For web max message length it should cover null → -1 → null, -1 accepted without a range check, values below 10 rejected, and 10 stored and returned.